The page client for the in-app WebView no longer matches the controller it drives. It uses names the controller does not have, so the app does not build. Where it does line up, it flips the wrong flags. The splash never clears, the loading indicator does not follow page start and finish, and a main-frame failure never raises the error screen. The client should drive the controller's real state: splash, loading, error and fullscreen. The dim and entrance animation should play only after the first page has shown, and only for a new URL.

Right now the client imports MutableState2, a bare internal Intrinsics and a refresh SwipeRefreshLayout. It calls a static WebViewController.onUrlChanged and touches pendingAction, pendingTarget, loadingState, refreshingState and scrollState. It also gates the animation on isLoading() and calls dimWebView(). Apart from loadingState and isLoading(), none of that matches the Kotlin controller. The controller exposes currentUrlState, showSplashState, errorState, loadingState and fullscreenState, plus an isLoading getter that reads loadingState. The Java client cannot reach those fields directly unless they are @JvmField, and the controller is getting that annotation along with the new lastCommittedUrl and hasLoaded().

The deeper problem is meaning, not just names. The old code sets loadingState to TRUE when a page commits, finishes or fails, as if that flag meant "a page has shown". In the controller, loadingState means a load is in progress. The splash is a separate flag that starts true. So I map each step to what it really means. onPageStarted sets loadingState to TRUE, and onPageFinished and a main-frame error set it to FALSE. Commit, finish and main-frame error all set showSplashState to FALSE. A main-frame error sets errorState to TRUE, taking the place of the old scrollState write that the reload task keys off. On page start the client used to clear refreshingState, and now it clears fullscreenState instead.

The animation gate also has to change. isLoading() is true exactly while a page loads, which is the wrong test for "has the first page appeared". hasLoaded() returns !showSplashState.value, and that is the condition I want. The last-URL memory moves from pendingAction into a named lastCommittedUrl field. I considered reading loadingState directly, but that is the very confusion that caused this bug. A plainly named predicate on the controller keeps the two meanings apart.

Edge cases come from ordering. In onPageCommitVisible, the check runs before lastCommittedUrl is set and before the splash flag clears. That means the first commit never animates, because hasLoaded() is still false. Later commits animate only when the URL differs. onPageStarted uses the same gate before calling the feedback method, so dim and entrance stay in step. The splash may clear first in commit, finish or error, and setting it to FALSE more than once is harmless. Subresource errors still return early, so they never touch any state. The swipe refresh still stops on finish and on error. The cookie flush after each finished page stays in place.

The client now calls handleUrlChange(view, url) and showNavigationFeedback() as instance methods, and I still need to confirm that both exist on the controller with those signatures and are callable from Java. The controller's construction already switches to AppWebViewClient. Other users of the old names, such as the chrome client, scroll listener and bridge, probably need the same realignment and should be checked.

A test should show the following. The first committed page hides the splash without translation or dimming. A second, different URL dims on start and animates on commit. Reloading the same URL does neither. onPageStarted and onPageFinished set loadingState to true and then false, and a page start clears fullscreenState. A main-frame error sets errorState true, sets loadingState false, hides the splash and stops refreshing, while a subresource error leaves every flag unchanged.